FindServicePresenter calls its fragment through names (getPage, setSiftList, setHotLabels) that no longer match the view contract now used across the home screens. The presenter should talk to FindServiceFragment in the same vocabulary as its sibling presenters, so the screens stay consistent and the module compiles.

Right now FindServicePresenter builds the "/system/index/sift" request by reading the page from view.getPage(), along with a fixed pageSize of 10 and type and smallId. It passes parsed SystemIndexSiftBean lists to view.setSiftList and the checked label list to view.setHotLabels. The sibling presenters are moving to a shared naming scheme: getPageIndex for paging, and verbs like showSystemIndexes and renderLabels for results. FindServiceFragment is probably being renamed along the same lines, so its presenter has to follow or it won't compile. I'm adopting getPageIndex, onIndexesLoaded and showLabels. I'm leaving getType and getSmallId unchanged because this fragment keeps those accessors.

This is a pure rename, so the request parameters, the null check on data and the first-label check behaviour all stay the same. I still need to confirm the fragment really exposes the new methods and that no other caller uses the old names. A test should check that the page sent matches getPageIndex and that parsed lists and labels reach the renamed callbacks.